Calling unbind() on the customer fragment's view binding does nothing today. The fragment keeps its bound views after its view is destroyed, and every click listener the binding set up stays attached. Each of those listeners holds the fragment and the binding, so a destroyed view hierarchy and the fragment can stay reachable from each other. Unbinding should release the fragment's bound view fields and detach every click listener the binding installed. Calling it a second time should be harmless, because fragment teardown paths can call it more than once.

The CustomerFragment_ViewBinding constructor fills the fragment's required fields (rvCustomerType, customerListRefresh, customerList and the others) through Utils.findRequiredViewAsType. It also attaches DebouncingOnClickListener instances that call back into the fragment. For tv_sort, add and btnSearch, the view is only looked up to receive a listener and is held in the local variable view, never in a field. As I read the constructor, customerToFollowUp, customerInFollowUp, customerHasSigned, customerHasFailure and rlSort also get click listeners there. The unbind() override is empty, and the binding doesn't even remember which fragment it bound. Nothing is released: the fragment keeps references to dead views, and those views keep listeners that point back at the fragment.

To fix it, the binding has to keep state. I'll store the target in a field in the constructor. I'll also keep the three listener-only views in their own fields (viewTvSort, viewAdd, viewBtnSearch) right after each lookup. Without that, unbind would have no way to reach them, because the source view isn't retained and the fragment has no field for them. Looking them up again from the fragment's root view at unbind time is possible, but it depends on the hierarchy still being attached, and it repeats work the constructor already did. The views that do have fragment fields don't need extra storage, so I'll clear their listeners through target.

For ordering, unbind copies this.target into a local and returns early if it is null, then nulls this.target. That makes a second call a no-op instead of a NullPointerException. Listeners are cleared first, while the target's fields are still set, and only then are the fragment's view fields nulled. Each stored listener-only view is nulled right after its listener is cleared. The fragment probably calls unbind from onDestroyView; that call site still needs a look to confirm the Unbinder is actually invoked, since otherwise none of this runs.

A test should bind against an inflated layout and then call unbind. It should check that every bound field on the fragment is null afterwards and that each of the eight listener views no longer has a click listener (View.hasOnClickListeners is false). It should also check that a second unbind call doesn't throw.